The title screen and the ranking screen's stage spinner get their stage text from a method named `scoreToString`. That name describes score formatting, yet the method is really used to label stages. Callers can't tell what it does or when to use it. The method should be named for what it does, with the same output everywhere.

Right now `PhasedGameScene.scoreToString(int score)` returns the number as a plain string. `SakuraBladeGame` overrides it to look up the localized "stage" + (stage + 1) string. `TitleScene` calls it with `game.getStage()` to draw the stage under the app name. `RankingScreen` calls it for each option value to build the spinner labels. Every caller passes a stage index. The method sits next to `getScoreLabel` and `getTimeLabel`, so the current name reads as if it formats scores, which it doesn't. I'll rename it to `getStageLabel(int stage)` in the base class and rename the parameter to match.

A rename changes nothing at runtime, but it only works if every override and caller moves with it. The `@Override` on the `SakuraBladeGame` method lets the compiler catch a missed override. Any other subclass that overrides the old name would quietly stop being called, so I'll search the whole project for `scoreToString`. A test should confirm the title screen and the ranking spinner still show the localized stage names and not bare numbers.